When an account sits offline on the switchboard and someone subscribes to it, that watcher never sees the account come online once a client logs in and takes the account over. Watchers should follow the account to wherever it now lives, so presence stays accurate after a login.

Today a watcher that subscribes while the account is still held by the switchboard gets a publishing session against the switchboard's copy. When a client logs in, the RelinquishingSession confirms, adds itself, and starts relinquishing the guest. Nothing tells the watchers already on the switchboard that the account has moved. So those watchers stay tied to a copy that will never show the login, and the peer never reports online. My fix is to revoke all of the guest's subscriptions at the moment of relinquish. In PublishingSession.revokeSubscription, a relinquished GuestPublishable puts its relinquish URL on the desubscribe as the WC field, which sends each watcher on to the assuming client. I prefer this to quietly forwarding state from the switchboard because it reuses the normal desubscribe path. The revoke has to come before relinquishStart, and it is probably worth checking that the guest already counts as relinquished at that point, or no URL gets attached.

The test needs three services: a switchboard, a client and a watcher. The watcher subscribes to "/pat" while it is offline, and I assert that it is subscribed but not online. Then the client logs in. I wait until the peer shows online, and I check that the client's hosted card ends with exactly one subscriber identity, which confirms the watcher re-subscribed there rather than staying behind.